The video and user list adapters still go through data binding with unclear single-letter helpers and fields. Bindings are created with `g_2.a(view)` or `g_2.d(...)`, flushed with `i()`, and the root view is reached through a field called `j`. That makes the adapters hard to read and easy to get wrong. The search video adapter should use the standard, readable data-binding API for binding, executing pending bindings and reaching the root view. Tap handling and the intents it sends must stay exactly as they are, consistent with the sibling adapters.

Right now the view holder constructor in the search videos adapter binds its item view with `g_2.a(view)`. If that returns non-null, it calls `mBinding.i()`. In `openPlayer` and in the bind callback, the code reaches the item's root view through `mBinding.j`: to get a context for the PlayerActivity intent, to start that activity, and to attach the click listener. Nothing in these names says what they do. I read `g_2.a` as binding an already inflated view, `i()` as running pending bindings, and `j` as the root view, because the sibling adapters use them the same way.

The fix is to swap each of these for its named equivalent: `DataBindingUtil.bind(view)`, `executePendingBindings()` and `getRoot()`. I also change the import to match. I keep the current structure: the item view is still bound in the holder constructor, not inflated through the binding. Switching to the inflate-in-create pattern that FollowerAdapter and HashtagAdapter use would change how the holder is built, and that goes beyond a naming cleanup. The null check after binding stays. The intent extras also stay as they are: "video_list", "position", type 3 with "keyword", and the hashtag branch. The RecyclerView classes and methods with short names, `e_2`, `a0`, `e` and `f`, are outside this cleanup.

The same replacement applies to the sound, profile, search-user, follower and hashtag adapters. Any other place in the project that still uses `g_2` or `.j` probably needs a look too. A test should check three things. Tapping an item opens PlayerActivity with the full list and the tapped position. The type and keyword extras must be correct for both kinds of search. The like count text must still render after binding.